Requests made through the SDK's HTTP layer should hand each success callback the result already converted to that callback's declared type. Today the execute paths pass an untyped result to onSuccess, so typed callbacks such as ResponseCallBack<T> cannot be served cleanly by the request code.

In both execute paths of BaseRequest, the progress one and the plain response one, the code calls callback.convert(_response), stores the value as a plain Object, logs whether it is non-null and passes it to callback.onSuccess. ResponseCallBack<T> declares convert as returning T and onSuccess as taking T. Holding the value as Object throws that type away. An Object argument probably does not even type-check against onSuccess(T) unless raw types hide the mismatch. The fix is to keep the local typed as T, using the type parameter already in scope for the callback. Casting at the call site would only hide the problem and add an unchecked warning. A null result stays normal: the log records false and onSuccess still receives it.

Conversion stays inside convert. A String or Object type, or one that cannot be resolved, returns the body as-is. A File type throws IllegalStateException, which the surrounding catch should probably route to failure. Anything else is parsed from JSON with Gson. Tests should check that a bean-typed callback gets the parsed object, a String callback gets the raw body, and a File callback ends in failure, not success.